Two things about downloads need fixing. First, tapping download on a collection before its picture list has finished loading probably creates a task that does not save every picture. The finished task should contain all of the collection's pictures. Second, the screen for a saved download should let the user favourite that collection and confirm it. Tapping download there should report that the download already exists and should not start a duplicate. Users act on these buttons straight away and expect them to work.

The download action on the collection screen probably builds its task from whatever pictures are loaded at the moment of the tap. If the page request has not returned yet, that list is empty or partial, so the task is created with too few pictures. The fix has to make the download wait for the collection to finish loading, or pick up the pictures once they arrive, so that the finished task holds the whole set. Disabling the button until loading ends would avoid the race, but it would silently drop the user's tap, and I would rather the request be honoured. I still need to look at where the task is built and how the collection's picture list is filled before choosing the exact hook.

To reproduce the race, the test server has to hold back responses. TestUtils already gains a `gate` future that every request joins before it is served. The new test sets a fresh gate, opens the collection with `CollectionTest.open` on `stubSite(1)`, taps `fab_download`, and only then completes the gate. It then waits until the download manager holds exactly one task whose status is `STATUS_FINISHED`, and checks that `saved` equals 2. That pins down both that no duplicate task appears and that every picture was saved, not just the ones loaded at tap time. The gate has to default to a completed future so other tests are unaffected.

On the saved-task screen, the existing test goes further. It taps `fab_favor`, waits for the `favored` snackbar, and asserts that the first favourite's collection has idCode "1". It then taps `fab_download` and expects `download_exists`. Both checks should run before the picture click, so the viewer assertion still holds afterwards.